Several loops and helpers use throwaway local names like s1, s2, s3, s4 and result1. These say nothing about what the values hold, so the skin input-mode expansion code and its neighbours are hard to read. They should get descriptive names, with behaviour left exactly as it is.

In BitInputModeSet, one loop combines each string from expandChildren with each string from expandStringItem into a "prefix|item" string. A later loop takes each such combined string, splits it on '|' and then splits every part (minus its first character) on '_' to build a BitInputMode. Both loops call their variables s1 to s4, so a reader has to trace the logic to learn that one is a prefix, another an item and a third a whole combination. I'm renaming them prefix, item and combination. The names come from the role each value plays in the "|"-joined format that SkinUtils.splitString later takes apart.

This is a rename only. The concatenation order, the '|' and '_' separators and the substring(1) call all stay the same. The only edge case is a name clash: "item" appears in both methods, but each loop is its own scope and neither method already has a local with that name. The same cleanup applies in SkinUtils (head/tail around the inserted backslash) and in UserDictSettingsActivity (dictName, plus the MyAsyncTask constructor parameters). Existing tests on mode expansion should pass unchanged. A useful check is that the expanded strings and the resulting InputMode list are identical before and after.